In the realtime situation list, an item that keeps its situation number but has new content is not redrawn, so users see stale situation details until the list is rebuilt. Any change to a situation should refresh the row on screen.

Right now `areContentsTheSame` in `RealtimeSituationDiffCallback` compares only `situationNumber`. That is really an identity check, and identity belongs in `areItemsTheSame`, which probably already compares the number. Because of this, DiffUtil treats an updated situation with the same number as unchanged. It skips the rebind, and new text or other fields never reach the view. The existing comment says this on purpose, but it is exactly what causes the stale rows.

The fix is to compare the whole objects with `Intrinsics.areEqual`, so any field difference counts as changed content. This depends on `RealtimeSituation` having a structural `equals`, which is likely if it is a data class. I still need to check that. If it relies on reference equality instead, rows would rebind every time new objects arrive. The item-identity check stays as it is, so moves and animations are unaffected. I'll update the comment to match. A test should show that two situations with the same number but a different other field are reported as different contents, and that fully equal copies are reported as the same.